The view extensions in the base ext package have no way to attach a tap handler that ignores quick repeat taps. Pages such as the day-sign header banner call `onceClick` on views and need it to exist. A double tap should not run an action, such as opening a page, twice.

The view extension file in `com.galtabex.library.base.ext` has `visibleIf`, `visible` and `gone`, which all wrap `ViewUtils`, but it has nothing for click handling. The day-sign main adapter now calls `onceClick` on the banner image to track the click and route to the resource's target URL. Without a guard, a fast double tap would probably fire the route twice. A debounced click helper, `clickChecked` in `com.galtabex.library.base.utils`, already exists. I'll add `onceClick` as a one-line extension that hands the view and the action to it. That keeps it consistent with the thin `ViewUtils` wrappers beside it, and it avoids writing a second timing check here.

The KDoc says a second tap within half a second is dropped. I still need to confirm that `clickChecked` really uses that window and whether the window is per view or global, so the comment stays true. The action takes the `View`, so call sites written with a no-arg lambda (`it`) still compile. A test should check that two taps inside the window run the action once and that a tap after the window runs it again.